The map-selection screen draws from two static bitmap arrays, `middleSprites` and `lowerSprites`. Those names only say where on screen the images appear, not what they hold. One array holds the picture of each map. The other holds the button image that points to the next map. Because of this, the drawing code and the touch handler are hard to follow, and it is easy to mix the two arrays up. The arrays should be renamed to say what they contain. Rendering, loading and navigation must stay exactly as they are.

In the screen's draw routine, `middleSprites[mapIndex]` is drawn at cell (200, 110) as the picture of the current map. `lowerSprites[pageIndex + 1]` is drawn at (586, 151), which is the right-hand spot that a tap past x=586 uses to move to the next map. The comment in the touch handler says that `pageIndex` runs 0,1,2,3,-1 in step with `mapIndex`, so the button image shows map (mapIndex + 1) % 5. The names say where each image sits on screen, not what role it plays. That is the source of the confusion.

I'll rename `middleSprites` to `mapPictures` and `lowerSprites` to `nextMapButtons`. Both keep 5 entries. I'm renaming rather than adding a comment on each use, because the arrays are public statics that another class also fills in. A better name carries over to every place that uses them, and a comment would not. The comment in the touch handler also needs to use the new name so it stays accurate. The index math, `mapIndex` and `pageIndex + 1`, stays the same.

Other code has to change as well. The HUD loader fills `lowerSprites` from `ResourceIds.iceFrames` and `middleSprites` from `ResourceIds.snowFrames`, in loops bounded by each array's `.length`. Those loops must switch to the new names and keep the same resource mapping. I still need to search the project for any other references. There is no new behaviour to test. If it compiles and the map screen looks the same, with the picture and next-map button correct through a full cycle back to map 0, the change is covered.